When an ENSDF record is printed more than once, comments produced during record-line printing get duplicated. Each call stores them into the record's permanent comment list. Printing should leave the record unchanged, so repeated output stays identical and the stored comments stay accurate.

Right now printRecordLine in NRecordWrap ends by doing commentsV.addAll(0, commentBuffer). That puts the comments generated while formatting the fields at the front of the record's real comments, and printENSDF then writes them out through printTexts. It is a side effect of printing. Every later print puts the same buffered comments in again, so the output and the stored commentsV grow with each call. LevelWrap, GammaWrap, ParentWrap, QValueWrap, PNRecordWrap, DecayWrap and DelayWrap use the same pattern. I want printRecordLine to only fill commentBuffer, and printENSDF to print that buffer right before commentsV with the same " cN " prefix. That keeps the original order with no mutation.

I am not clearing the buffer after moving it, because that would still change commentsV once. Since printENSDF now reads commentBuffer, printRecordLine has to run first in it, and it already does. It probably also needs to clear the buffer at its start, as PNRecordWrap does, and I should confirm that for NRecordWrap. A related side effect shows up in GammaWrap, DecayWrap and DelayWrap: the flag field gets overwritten with its first character and is now restored afterward. A test should call printENSDF twice and check that both outputs are identical and that commentsV keeps its original size.